Across the release-sell and goods-detail activities, the private method that looks up views by ID is named initContentViews. The name suggests it builds or configures content, which misleads readers about what it does and about ordering. It should be renamed to say plainly that it finds views, with every comment that refers to it updated to match.

In ReleaseSellActivity_SellectGame, onCreate fills letterArray, runs initLetters and initGameTypes, and then calls initContentViews. That method finds cancelButton and searchEditText by ID and then goes on to initSearchListeners. A comment above the call explains that both lists must be filled first, because initAdapters copies letters and gameTypes into their adapters. The name initContentViews hides that this step is mostly view lookup. Sibling activities use the same name, and many ordering comments in them ("must run after initContentViews") point at it. So I'm renaming it to findViews everywhere at once, so the project stays consistent.

This is a pure rename. The call order in onCreate stays the same, and so do the presenter creation and the checkNetworkAvailable guard. Comments that name the method need to change with it, including the one above the call in this file. A remaining use of the old name would break compilation, but only in the same file, because the method is private. No new test is needed. Building the project, and probably grepping for initContentViews to confirm no comment still uses it, is enough.